The "make longer" row of the chat more-menu does not compile. It imports an ItemHolder from app.chat.ChatAdapter and reads fields (val$b.chatItemCallback, val$a) that are not there. The row should still log its analytics event and ask the row's callback to lengthen the chosen answer, so the menu builds and works again.

Today ClickActionListener, when a holder is present, logs "ac_chatai_longer", pulls the callback through itemHolder.val$b.chatItemCallback and passes itemHolder.val$a to onMakeLonger. It dismisses the dialog either way. The holder the menu now carries is chat.ChatAdapter.ItemHolder, which exposes the answer as item and the row as host (an AnswerViewHolder whose callback field carries the ChatItemCallback). The unclear val$ names are the cause of the failure: nothing provides them. I point the import at chat.ChatAdapter.ItemHolder and read host.callback and item. I don't add compatibility fields named like the old ones, since the shorter row in BillingAgreementClickListener moves to the same names in the same way.

The null checks on the holder and on the callback stay, and the dialog is still dismissed when either is null. A test should open the menu on an answer and tap "longer". It should check that the event is logged and that onMakeLonger receives that exact ChatItem. It should also check that a missing holder still dismisses without a crash.